The object classes all implement the same base-class hooks, but each one names them differently. Examples are version acceptance, capability flags, severity, privacy flags, DXF writing, and blank-instance creation. SectionSettings still uses its own names, so its @Override methods no longer match the shared contract. I want it aligned with the common hook names so it compiles and is dispatched like its sibling classes, with no change in behaviour.

SectionSettings currently overrides accepts, getCapabilities, getSeverity, getPrivacyFlags, writeBody, createDefault and newEntity. Sibling classes such as SectionViewStyle, Sun and the block constraint parameters are moving to a single vocabulary: supports, getPropertyRegistry, getImportance, getContentType, write, createEmpty and cloneInto. The base contract probably now declares those names. If so, every @Override here points at a method that no longer exists, and the framework would never reach these bodies. The fix is a pure rename of each override to its shared counterpart. I keep the bodies exactly as they are. supports still returns true, the registry still returns ClassCapability.disableProxyWarningSet, importance stays Severity.Venial, and content type stays PrivacyLeakFlags.NAME_ONLY. write still starts with writeWithHeader(writer, true), createEmpty still delegates to createInstance, and cloneInto still returns findParent.

I rename rather than add bridging methods under the old names. Bridges would leave two spellings of every hook and keep the inconsistency alive. Callers elsewhere that use the old names directly still need a look, because they will break too. A test should confirm the class compiles against the base contract. It should also check that the written DXF output and the returned flag and severity values are unchanged.